The chat service, like the other data-layer interfaces and ApiInterface, declares its calls with an unclear type, l_2 from h.b, instead of RxJava's Observable. Presenters should subscribe to the standard reactive type so the code reads clearly and fits normal RxJava tooling.

Right now ChatService declares getChatList(ChatListRequest) and sendChatToWorker(SendChatRequest) as returning l_2<Chat> and l_2<SendChat>, imported from h.b. What that name means is unclear. ChatRepository implements these by handing back whatever ApiInterface returns, and ChatPresenterImpl subscribes to the result. Because the type passes unchanged from ApiInterface through the repository to the presenter, fixing only this interface would not compile. I have to change ApiInterface's endpoint return types, ChatRepository, and the sibling sources the same way: MessageDataSource, FavoriteDataSource, MainMenuSource and MainMenuRepository, InviteRepository, OrderDetailApi, ProfileRepository and BasketDataSource.

Java has no type aliases, and wrapping l_2 would only add indirection, so I am declaring io.reactivex.Observable directly. While touching ApiInterface and ProfileRepository I am pointing the AppMenuResponse, InviteResponse and SliderResponse imports at the menu, invite and slider packages that other sources already use. The presenters that subscribe, including ChatPresenterImpl, probably need their imports checked too. A useful test mocks ApiInterface and checks that ChatRepository returns the same Observable instance for both calls.